In RelateDeviceActivity, reading the encrypt info from the incoming bundle goes through a throwaway local that only gets copied into encryptInfo. This is noise when reading the code. The cleanup should be behaviour-preserving: same key check, same cast, same handling of the serial number text.

Right now, when this.bundle is non-null and contains "DeviceRelateEncryptInfo", the code does getSerializable on that key, casts the result to DeviceRelateEncryptInfo into a local obj, and then assigns obj to encryptInfo. The local does nothing beyond that one copy, so I'll assign the cast result straight to encryptInfo. This is the same redundant-temporary cleanup being done in the view cache lookup and in the playback loop's index variables.

Behaviour has to stay the same. The guard condition is unchanged. The cast still throws if some other Serializable is stored under the key, and the surrounding comment already says so. The later encryptInfo!!.sn check that fills tv_sn is also unchanged, so a null or empty sn still leaves the layout text. No test needs new assertions. Existing coverage of a bundle with and without the key should still pass, including whether tv_sn gets set.